AdLoadHandler is a raw Function1 whose invoke returns a bare Object, so Kotlin callers that pass it where a typed callback is expected get unchecked warnings or fail to compile. It should present itself as a properly typed callback that takes the load result and returns Unit.

Right now AdLoadHandler implements the raw Function1 interface, and invoke(Object result) is declared to return Object. NativeAdLoader builds one as onAdLoad and hands it on as the load callback. On the Kotlin side, a raw Function1 is not a clean (Any?) -> Unit, so the call site probably needs casts or produces unchecked-conversion trouble. The result argument is an AdDataModel, and it may be null, which matches CommonAdModelListener now taking AdDataModel? in its callbacks.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. I'm leaving the parameter as Object rather than AdDataModel, so null and any other result type still pass through and the body's own handling of the value stays as it is. Every return in invoke then has to yield Unit.INSTANCE, and I still need to check that none of them returns null or some other value. A test should run the handler through a typed Kotlin callback, with both a loaded model and null, and check that the binder switches between the ad and the placeholder.